The shareable-bet calls in JalveDorViewModel (getShareable and usedShareable) still build their request token through the old encoding helper. The rest of the app appears to be moving to a shared request-signing approach. These two calls should produce their token the same way, so share requests stay consistent with other signed requests and the old helper can eventually go away.

When `appConfig!!.sharable_enabled` is true, both share methods build a path such as "/getShareable/{sportType}/100" or "/usedShareable/{sportType}/100" with `Uri.parse(...).toString()`. They pass it to `EncodingUtils.xEncode` and send the result as the first argument to `shareApi!!.api.getShareable` or `usedShareable`, along with `sportType` and 100. The nearby comments warn that the encoded path and the request parameters must stay in step. I therefore want to change only the signing step and keep the path and the arguments exactly as they are. I'll swap the import for `app.live.odds.RequestSigner` and call `RequestSigner.signText(path)` in both places.

I am not rewriting the path or folding the parameters into the signer. The server probably checks the token against this exact path text, so anything more invasive could break matching. I still need to confirm that `signText` takes the same raw path string and returns a value of the same type as `xEncode`. I also need to check whether anything else still imports `encoding.EncodingUtils`. A test should pin that each call sends the signer's output for the expected path, for a sample `sportType`, with the parameters unchanged.